On the patent detail screen, the owed annual-fee year and the year that 年费管理 (annual fee management) shows for the same patent can disagree. The detail row should state exactly which year's fee is owed, and that year should be the one the fee list shows under "缴纳年份:". Otherwise users see conflicting information about what they have to pay.

The test currently checks only that some text anywhere in the first due row contains "年年费". That passes even if the year number is wrong, or if the phrase comes from a different view in the row. So it cannot catch the detail page and the fee-management list working out the owed year differently. I want to read the specific field, the tv_pay_year TextView in row 0 of the due list, and require that it ends with "年年费". The text in front of that suffix is then the owed year as the detail page presents it.

I then keep that string and carry it forward. After the flow opens PatentAnnualFeeListActivity and irv_ready_pay has loaded the patent, I'll assert that the list text contains "缴纳年份:" followed by that same string. This ties the two screens together without hard-coding a year, so the test keeps working if the fixture dates change. The catch is that the app code must actually produce matching formats on both screens: the detail's tv_pay_year and the list's payment-year label need the same computation and wording. That code probably needs a fix, and I need to check where each one gets its year from. Casting to TextView needs the android.widget.TextView import.